In the coupon screen, the fields `availableList` and `usedList` are named as if they were lists. They are really the indicator bars under the available and used tabs, and both tabs share a single list. The misleading names make the tab-switching code hard to follow. The fields should be named for what they are, and the code that uses them should read clearly.

Today `MyCoupon` keeps two `View` fields, `availableList` and `usedList`. They are bound to the `lists_available_list` and `lists_used_list` ids. The class comment already admits they are the tabs' indicator bars and that both tabs share one list. The two tab click listeners toggle these views between VISIBLE and GONE, set the tab text colours, reset `type`, `page` and `reachedEnd`, and call `loadData`. So the names say "list" while the code treats them as indicators. I'll rename the fields to `availableIndicator` and `usedIndicator` and reword the comment to match.

I won't rename the layout ids, since they may be referenced from XML or other code, and that would widen the change. Keeping `getIdByName` lookups on the same strings means the runtime behaviour stays identical. Because the fields are package-visible, `AvailableTabClickListener` and `UsedTabClickListener` must be updated too. While there, I'll rename their `coupon` field to `activity`, since it holds the activity. A full-project search for the old field names is still needed. A test should confirm that tapping each tab shows its own indicator, hides the other, and sets `type` to "1" or "0" with paging reset.